The read catalog dialog's view binding looks up the list view by an id that does not match its layout. Opening the dialog throws instead of showing the chapter list. The binding should resolve the list the layout actually defines, so the catalog opens and lists chapters.

ReadCatalogDialog_ViewBinding binds each field with Utils.findRequiredViewAsType. As its own comment notes, each lookup throws if the id is missing from the source view or the view has the wrong type. The mListView field is looked up under R.id.readCatalogListView. The dialog's layout probably declares its ListView under R.id.lv instead, so binding fails on construction and the dialog never appears. The fix is to point the mListView lookup at R.id.lv, keeping the field name, the "field 'mListView'" description, and the ListView type.

I could rename the id in the layout instead, but R.id.lv is probably the id the layout and any shared list layout already use. Changing this one lookup keeps the fix small. I should confirm that R.id.lv exists in the layout this dialog inflates and that it is a ListView, or the type check will still throw. I should also confirm nothing else still relies on readCatalogListView. The other bindings (desc, listViewBtn, swipe_container) stay as they are. A test should open the dialog and check that binding succeeds and that mListView is non-null and shows the catalog entries.